Loading every product id in a catalogue for the matrix screen no longer lines up with the product repository, whose call for these ids returns a nullable list that may hold null entries. The helper should pass the repository's ids through as they come, so catalogue-wide selection keeps working.

Right now fetchAllProductInCatalogue runs on Dispatchers.IO and emits the result of matrixRepository.fetchAllProductInCatalogue(catalogue) into a LiveDataScope typed Result<List<String>>. The repository now loads these ids through loadSelectedProductIds, which hands back a Result around MutableList<String?>?. So the old call and the non-null element type no longer fit. I could map the result here the way fetchProducts in MatrixViewModel does, using orEmpty().filterNotNull() on success and passing errors through. But that would make a null list look the same as an empty catalogue. I'd rather widen the scope to Result<MutableList<String?>?> and emit the repository's result unchanged, still as one whole list rather than item by item.

The catch is that every liveData builder that uses this helper has to declare the wider type. Each observer then has to handle a null list and null entries itself, probably when it fills AppSession's selectedProductIdList, and I still need to check each of those callers. A test should pin down that both Success and Error are emitted exactly as the repository returns them, once, with null ids kept.